GameActivity exposes one Canvas under three public fields, textureLoader, graphics and renderer, and screens read whichever one they like. This makes it hard to see that they all point to the same object. It also leaves room for the fields to drift apart if one is ever reassigned. I want a single graphics handle that every screen reads, so the renderer is reached one way everywhere.

Right now GameActivity builds one Canvas in its setup code, stores it in textureLoader, and then copies it into graphics and renderer. LoadingScreen fetches it through getTextureLoader() in its loading routine and through the renderer field in render. GameScreen reads textureLoader directly. A comment in GameActivity explains these aliases, along with others for input and the two game clients. The confusion comes from the aliasing itself. I will keep the field named graphics, since it matches the Graphics type, and drop the other two. I will also rename the getter to getGraphics and point beginFrame at it.

In LoadingScreen this means calling getGraphics() where it loads textures and casting the graphics field in render. The comment that names the getter needs the same update. GameScreen's onUpdate and render switch to graphics too. Any other reader of textureLoader, renderer or getTextureLoader needs to be found, because each one will stop compiling. That is useful, since nothing can silently miss the rename. A check should confirm that the loading screen still clears to black, that textures load through the Canvas, and that GameScreen renders as it did before.